The measurement screen has three problems during and around an automatic run. First, pressing the hardware Back button while an auto run is going (the button reads Cancel) simply leaves the screen, even though Up already refuses with the "cannot go back" error. Second, after auto-zero the photo and note buttons become active before any reading exists. Third, closing the screen mid-run does not stop the scheduled sweeps. Back should behave like Up, photo and note should stay unavailable until there is a result, and leaving the screen should stop the run.

Today onBackPressed ignores Back only while btnMeasurement shows the autoMeasurement label and otherwise calls super.onBackPressed(). So when an auto run is active and the button reads Cancel, Back finishes the activity. Up refuses in that state, so I will add the same refusal to Back. When the text equals R.string.cancel, I clear windowFocusChanged and show the error dialog with cannotBackErrorMessage, and the existing branch stays as it is. Separately, the re-enable block after auto-zero calls updatePhotoAndNote(true) whenever it is not an auto run or measurementCount is 0. That means with zero results the note and photo buttons light up with nothing to attach to. Passing measurementCount > 0 keeps the triple logic the same and ties photo and note to having a result. I keep the outer condition rather than restructuring it.

onDestroy unregisters the receiver and stops the service, but myRunnable may still be queued on handler. It would then fire against a destroyed activity, so I remove its callbacks there. EnhancedMeasurementActivity has the same three spots and needs the same edits. Tests should check that Back mid-run leaves the activity not finishing and shows the cannot-back message, and that ibNote is disabled right after auto-zero with no result.